The chat queue tests cover plain text messages but not messages sent with a photo. A queued photo message should be uploaded together with the image stored for that queue item, keep its caption, and leave the queue. A photo item that has no stored image can never be sent, so it should be dropped rather than retried forever or posted without its picture. Nothing checks either behaviour today, so a regression in how photo items find their image could go unnoticed. A test should pin down both cases.

The existing tests in ChatQueueTest point PreferenceStore at a fake ChatServer, build a QueueItemProcessor over a QueueItemDao, insert QueueItems and drive them with SuspendTaskRunner. They then compare what the server received, or what is still queued, against expectations. The last of them checks that an item stays PENDING. None of them uses QueueItemType.ADD_CHAT_MESSAGE_WITH_PHOTO, so the path where the processor looks up an image before sending is not exercised.

As I understand the processor, a photo item finds its picture through the image repository: an ImageMeta row keyed by an EntityKey of kind "QUEUE_ITEM" and the item's numeric id, pointing at a file path. I want to pin that link down rather than mock it. The test writes a real small JPEG into the cache directory by compressing a 4×4 Bitmap, and stores an ImageMeta for it through processor.imageRepository.imageMetaDao. Using the real DAO and a real file means the test fails if the key kind, the id, or the file reading changes. I am assuming that the first inserted queue item gets id 1, so the meta is attached to "p-1". That is probably what the auto-generated key does on a fresh database, but it needs a look.

The second item, "p-2", has the same type and chat but no caption and no ImageMeta. Only a single entry should reach the server, Triple("photo", 3L, "p-1"), which shows that "p-2" was never posted. The caption "Finish line" should arrive as the message field for chat 3.

The strongest assertion is that the queue is empty afterwards. That shows "p-1" was removed after a successful send, and that "p-2" was dropped rather than left PENDING or retried. Without that check, a processor that silently kept the broken item would still pass. All database work runs inside runBlocking on Dispatchers.IO, as in the existing tests. The only new imports are Bitmap, File, ImageMeta and EntityKey, and no production code needs to change.